Several of our classes, including VpnHelper, do their null checks and string comparisons through calls on s.f_2, a helper whose methods d, e and a give no hint of what they do. Someone reading quickToggle or the tile refresh path has to look up that class to learn that d checks a returned value for null, e checks a parameter and a compares two values. I want these call sites to use the standard Kotlin runtime checks directly, so the intent reads plainly. Runtime behaviour and the exact messages passed in must stay the same.

Right now VpnHelper calls s.f_2.d on values like the intent from addFlags, the vault token from optString and the lowercased state names. It calls s.f_2.e on the now parameter of quickToggle, and it uses s.f_2.a to compare the freshly computed signature against lastSignature before deciding whether to run runOffMain. By usage, d is a non-null check on an expression result, e is a non-null check on a parameter, and a is a null-tolerant equality. Those three jobs line up one for one with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each call keeps its same arguments and message strings ("addFlags(...)", "optString(...)", "toLowerCase(...)", "now"). That way any exception text that shows up stays recognisable.

I could add comments or wrap s.f_2 in my own helper. That would add a third name for the same thing, though. The Kotlin runtime is already on the classpath, since the code uses kotlin.text.Regex elsewhere, so importing Intrinsics costs nothing. I'll leave z.h_2.D and the other unclear helpers alone for now. This pass is only about the null checks and equality. The edge case that matters is areEqual on the signature: lastSignature can be null on first use. areEqual handles a null on either side the way a null-safe equals should, so the first refresh still goes through. I still need to confirm that s.f_2.a really had the same null semantics before I rely on it.

The same swap applies across the other classes that use s.f_2 this way: BridgeFunction, InfoProvider, ConfigValidator, Score and probably others. Each needs the import. After that I should check whether s.f_2 has any callers left before deciding its fate. For tests, the useful checks are these. quickToggle given a null now should still throw with "now" in the message. A repeated refresh with an unchanged signature should still return early. A first refresh with a null lastSignature should still proceed.